Several names in the booking form code do not describe what they hold, and they mislead anyone reading it. Every booking entry is passed around as `parseObject`, although it is always a `ParseBooking`. The tap-to-pick value field in the location and date rows is called `valueEditText`, although it is a plain `FontTextView`. The spinner's list adapter is called `ScrollMenuCursorAdapter`, although it wraps a `List` and has no cursor behind it. I want these names to say what the things are. The form must look and behave exactly as it does now.

The booking fragment builds its form in `inflateList`. It walks `globalListFromServer`, and for each item it picks one of six inflate helpers by category: text, number, long text, location, date-time or scroll menu. It then adds a separator. Each helper takes a `ParseBooking` named `parseObject`. That name suggests a generic Parse row, but the methods call booking-specific accessors such as `getTitle` and `getScrollMenu` on it. The location and date helpers cast `R.id.value` to `FontTextView` and then store it in a variable called `valueEditText`. The text, long-text and number helpers really do use `FontEditText`, so the shared name blurs a real difference: one kind of field is edited in place, the other is tapped to open a picker. The adapter class `ScrollMenuCursorAdapter<T>` extends `BaseAdapter`, implements `SpinnerAdapter`, and holds a `List<T>` plus an `Activity`. The word "Cursor" is simply wrong for it.

The fix is renaming only. The parameter and the loop local become `parseBooking` in all six helpers and in `inflateList`. The `FontTextView` locals in `inflateComponentLocation` and `inflateComponentDate` become `valueTextView`. The adapter becomes `ScrollMenuAdapter`, together with its constructor and the one place it is created in `inflateComponentScrollMenu`. The `FontEditText` locals keep the name `valueEditText`, because there it is accurate.

I could go further, for example by merging the location and date helpers, since both reuse `component_booking_location`. Or I could pull the repeated label setup into one helper. I am holding back on both. Mixing structural changes into a naming pass makes it harder to check that behaviour is unchanged. Every statement in these methods stays as it is apart from the identifier.

There are a few edge cases to watch even in a rename. The `OnClickListener` in the location and date helpers captures `id`, which is already `final`, so it is unaffected by the new local names. The date listener writes `globalView = view`, so it uses the click argument rather than the renamed local. Other lines in the location listener's body may still need a look for any use of the old local name. I need to search the rest of the project for `ScrollMenuCursorAdapter`. I expect it is referenced only here because it is an inner public class, but I should confirm. The comments around the blank first scroll-menu entry and the `globalElements.size()` tag stay correct. The ones inside the changed methods mention none of the renamed names, so none of them need editing.

The same kind of tidy-up is going on elsewhere in the codebase. In the card dialog, the `buttonNumber`, `buttonCVC` and `buttonExpDate` fields are really `FontEditText` and are becoming `editText…`. A map field called `mSupportMapFragment` holds a plain `MapFragment` and is becoming `mMapFragment`. A webview log line wrongly says "ParseMedia" and is being corrected. Doing this file in the same spirit keeps the conventions consistent.

Testing should pin down that nothing observable changes. Inflating a list that covers all six categories, plus one item matching none, should give the same view count, the same `globalElements` order, and a separator after every item. The scroll-menu spinner should still get a blank entry only when the first entry is non-empty. Tapping a location or date field should still open the address search or the date picker respectively. The main check is that everything compiles, since any reference to the old names that I miss shows up there.